The `IPayInterceptor.Data` interface declares plain getter functions, some of them non-null, while its implementations return nullable values. `PayFrontInvocation`, for example, returns null for the transaction worker. Kotlin interceptors and view holders should read these values as nullable properties, and Java callers must keep working unchanged.

Today `Data` exposes six members as getter functions: `getFragmentActivity`, `getPaymentCacheBean`, `getOrdinaryPayViewHolders`, `getPayTransationWorker`, `getPaySubmitPresenter` and `getOrdinaryPayCardInterceptor`. The last four are declared non-null. `PayFrontInvocation` and `PayInvocation` return nullable values from several of them, and `PayFrontInvocation` returns null for the worker. The interface and its implementations disagree. I will turn the six into `val` declarations and make the four nullable, so the contract matches what the implementations really return. Kotlin callers can then write `data?.paymentCacheBean`, and Java still sees `getPaymentCacheBean()` and the other getters.

Overriding with `override val` collides with the existing private fields named `ordinaryPayCardInterceptor` in both invocations, so I will rename those fields to `mOrdinaryPayCardInterceptor`. The `init` blocks and the related comments change with them. `PayInvocation` can keep narrower types: a non-null presenter and the concrete `OrdinaryPayCardInterceptor?`. Every Kotlin caller has to move from `getX()` calls to property access. Anything that relied on non-null results now needs safe calls, and the remaining callers probably still need a look. Tests should pin down three things: the card interceptor returned is the same instance that runs in the chain, `paySubmitPresenter` is created lazily and then cached, and `PayFrontInvocation` returns a null worker.